In the mode spinner's dropdown code and the headset observer, local variables and fields have terse or misleading names like tv, id, e2, primaryIcon and secondaryIcon, so readers can't tell what they hold. Rename them to say what they mean, without changing any behaviour.

In getDropDownView the adapter takes the TextView from the inflated row as tv. It reads the first value of the item's pair as id, chooses listeningIcon for 0 or conversationIcon for 1, and throws IllegalStateException for anything else. That value is not an identifier. It is a mode key, since the two icons stand for listening and conversation modes. Calling it mode and calling the view textView makes the branch read as intended. The existing comment about only keys 0 and 1 being allowed then matches the code.

The same clean-up applies in HeadsetObserver. There primaryIcon and secondaryIcon become wiredIcon and bluetoothIcon. I infer from type 0 picking the first icon that type 0 means a wired headset, though I should confirm that against the headset model. The transition locals e2, e3 and transition are also renamed, and because the icon fields are public, every place that builds the observer needs a look. Nothing functional changes. A test only needs to check that modes 0 and 1 still get their icons, and that other values still throw.